Tapping a text-classification action whose PendingIntent has been cancelled behaves differently depending on the Android version. On API 34 and later the failure is logged. Below 34 the CanceledException propagates to the caller and can crash. Older devices should log the failure and carry on, just like newer ones.

In the branch for case 11, the target is cast to RemoteAction and its actionIntent is sent. When SDK_INT is 34 or higher, the send passes ActivityOptions built through ActivityOptionsHelper, and any PendingIntent.CanceledException is caught and logged with the "TextClassification" tag. The else branch calls actionIntent.send() bare, and a comment there says the exception reaches the caller. That asymmetry is the bug: a RemoteAction whose intent was cancelled, for example because its creator went away, throws on older devices.

I'm keeping the version split, because only API 34+ gets the options bundle. I'll wrap the older send in the same catch with the same log message, rather than hoisting one try around both branches, so the change stays small. I'll update the comment to say that cancellation is logged on every level. A test should cover an SDK below 34 with a cancelled PendingIntent and check that the call returns Unit without throwing.